The cross-references in this form's buildRef no longer agree with the table of forms or groups they point into, so observers and indexed reads reach the wrong targets. The first argument of each AttrRefWithIndex and AttrRefWithSelection has to be brought in line with that table again, so that changes notify the right places and lookups read the right values.

In buildRef, each AttrRefWithIndex and AttrRefWithSelection carries a leading number. This is probably a position in a shared table of forms or groups, followed by a node number and selection parameters. That table has been reordered or shortened, so the hard-coded leading numbers are now stale. The mismatches follow a consistent pattern rather than random noise. In this file 88 and 82 become 77 and 71, 13 and 14 become 5 and 6, and two references that used 5 now need -1. The same renumbering runs through the other forms and groups: 130 and 131 become 115 and 116, 136 becomes 121, 18 becomes 10, and 55 becomes 44. Only the leading number changes in each reference. The node numbers and the 2,1, 2,7 and 7 arguments stay exactly as they are.

I'm correcting the numbers directly rather than adding a lookup layer, because every form expresses these references as plain literals. The -1 case needs a look before I rely on it: it probably means "no separate owner" or "this form", and I should check how AttrRefWithSelection treats a negative index. References using 1 are unaffected. Every other form that uses the renumbered positions has to move together, or some observers will silently notify the wrong attributes. A test should check that each reference resolves to an existing node in the intended form, and that changing attr[67] or attr[70] reaches the expected nodes.